The hand-written view binding classes under app.ui.binding are verbose and inconsistent. Each one repeats its field list in a public constructor, a separate bind(View) factory with explicit casts, and multi-line trivial methods. Callers can also build a binding from arbitrary views through that public surface. I want every binding to be compact and uniform and to be created only by inflating its own layout. Adding the missing bindings and keeping them correct should then be easy.

Right now DialogServiceChargeBinding has a public constructor that takes every child view: root, recycler, emptyLayout, ownerButton, closeButton and dismissButton. A public static bind(View) looks up each id with findViewById, casts it to its concrete type, and passes it in. inflate(inflater, parent, attachToParent) inflates R.layout.dialog_service_charge, optionally adds the view to the parent, and delegates to bind. Every field name therefore appears three times, and the casts duplicate the declared field types.

I'll replace both the constructor and bind with one private constructor that takes the inflated View. It casts the root to LinearLayout and assigns each final field straight from view.findViewById, and the generic return type infers each field's type, so the casts go away. inflate calls this constructor directly. getRoot and the one-argument inflate fit on a single line. A shared base class or reflection would also cut the repetition, but that would hide the field-to-id mapping, and explicit findViewById calls keep it readable. The same shape goes to the other binding classes, including the new one for dialog_share_link.

Removing the public constructor and bind(View) is a breaking change. Any caller that binds an already-inflated view, for example a dialog or fragment that inflates its own layout, needs a look and probably has to move to inflate. findViewById still returns null for a missing id, so behaviour for absent views stays the same. A test should inflate dialog_service_charge and check that each field is non-null and that getRoot returns the inflated root. With attachToParent set, it should also check that the view is added to the parent.